The code imports Logger from several different packages (core, base, player, common, log, and a bare app.util). Each file should use one shared app.music.util.Logger. AlbumFragment should also follow the adapter's renamed row accessor so the module compiles and stays consistent.

AlbumFragment imports Logger from app.music.core.util. Elsewhere in the project, Logger comes from app.music.base.util, app.music.player.util, app.music.common.util, app.music.util.log or app.util. I want one location, app.music.util.Logger, beside the other app.music.util helpers this fragment already imports, such as MusicUtils and PinyinUtils. Changing the import only works if that class exists and has the same API that call sites use. That still needs a look, for example Logger.enabled, which one of the database helpers mentions.

AlbumFragment also calls albumListAdapter.getAlbum(i) in two places: when it builds the album list and when it rebuilds the current list to retain selections. The shared ConverterListAdapter base now exposes getItem2(position) in place of getEntityAt. I will switch both call sites to getItem2, which probably converts the cursor row the same way. I am not adding a getAlbum wrapper. Whether the album adapter's own getAlbum still exists needs checking. A test should confirm the fragment compiles and still returns one Album per cursor row for both lists.